The main tabbed activity no longer builds against the shared classes it depends on. Several of them now expose their members under different names: the filter set, the active config, the premium prompt helper, the app environment, the trading-account utilities, the dialog helper, the trial manager and its request listener, and the NFTA access object. The activity needs to be brought back in line with those APIs so the project compiles again. Its behaviour must stay exactly as it is: the ad gating, the interstitial titles, the store link, the resume-time account handling and the trial dialog flow.

The activity talks to many collaborators that have recently been reshaped, and every call site still uses the old member names. The banner runnable and the interstitial setup check `getFilterSet().isLoaded()` before showing ads. The interstitial titles come from `getActiveConfig().getBranding()`. The rate-app dialog reads a `StoreInfo` from `AppEnvironment2.getInstance().getStoreInfo()`. `onResume` calls `AppUtils.updateTradingAccounts`. The trial intent path uses `getTrialManager().getEntries()`, `requestTrial`, and a listener with `onError` and `onSuccess`. None of these resolve any more, so the fix is to point each call at its current name and change nothing else.

Here is how I map them. The ad gate becomes `isAdsEnabled()`. From the call sites this is probably the same boolean under a clearer name, because both gating places read it the same way. The default title now comes from `getSettings().getTag()` and the fallback ad title from `getSettings().getDescription()`. I keep the existing null checks that fall back to `StringRes.defaultTitle` and `StringRes.defaultAdTitle`, so a missing config value still produces a readable title. The store lookup becomes `getSession()`, which returns a `ChartHost`, and the package id comes from `getAppId()`. The market URL prefix stays as it is. I swap the `StoreInfo` import for `ChartHost`. The premium prompt is now reached through `PremiumPromptHelper.Companion`.

In the trial branch, `showTrialDialog` becomes `showConfirmDialogWithIntent` with the same arguments. The trial map is read through `snapshotTrials()`, which other callers already use and which returns a map of lists of `TrialEntry`, so the existing cast and iteration still hold. `requestTrial` becomes `createDemoAccount`. The anonymous `TrialRequestListener` must now implement `onRequestFailed` and `onRequestCompleted`. Because those methods carry `@Override`, a missed rename would be a compile error, not a silent callback that never fires. That is reassuring, but I still need to confirm that the interface has no other abstract methods. On success, `requestEmailUpdate` becomes `resetUser` and `refreshForAccount` becomes `releaseAccount`. The branches per feature type ("forex_analyses", "us_analyses", "signals", and the default) keep the same structure and message strings.

I considered adding thin adapter methods on the collaborators that keep the old names, so this file could stay untouched. I decided against it. Other callers, such as the push configuration screen and the trial sources fragment, are already moving to the new names, and keeping two vocabularies would only spread the confusion. Renaming at the call sites keeps one consistent API.

There are a few things I want to double-check beyond compiling. `sendAlertIfNeeded` replaces `updateTradingAccounts` in `onResume`, and the name suggests a different intent. I need to look at what it does with an empty account list, since the activity already treats an empty list as a reason to enter background mode elsewhere. Likewise, `resetUser` and `releaseAccount` sound stronger than the old names. I should confirm that they still only refresh access after a successful trial, and do not drop state.

For tests, compiling the module is the first gate. Beyond that, a test should pin down four things. First, ads are shown only when the filter set reports them enabled. Second, both interstitial titles fall back to the string resources when the config values are null. Third, the rate-app intent targets the id from the session host. Fourth, on the trial path the completed and failed callbacks show the right message for each feature type and trigger the matching access refresh.